When I tap connect, the main screen's banner jumps to "connected" as soon as the request is handed to the VPN service, whether or not the tunnel ever comes up. If the core fails to start, or the service stops on its own, the banner keeps claiming a live connection and the connect timer keeps running. The banner should reflect what the VPN service actually reports. It should show connected only once the service is up, show off with the reason when the attempt fails, and go back to off when the service stops.

Right now `connect()` in MainViewModel builds the ACTION_CONNECT intent with the server's name and config and calls `startService`. Immediately after, it posts a `setRole` with `RoleInfo.CONNECTED`, stamped with the current time and a fresh `ZoneLabel`. The only fallback is the catch block for a RuntimeException thrown by `startService` itself. Nothing connects the screen to `DallaDexService.status`. So a failure inside the service, such as the core refusing the config or the tun not opening, never reaches the banner. The service now gets a FAILED status and a static `error` string, so it has a way to say why it failed.

My plan is to drop the optimistic CONNECTED post from `connect()` and have the view model subscribe to `DallaDexService.status` in its constructor, next to `followSubscription()`. Each value gets posted to the main handler, where a new `onServiceStatus` maps it onto the role. CONNECTED sets a connected RoleInfo only if the banner isn't already connected. That guard matters because the StateFlow can deliver CONNECTED again after a CONNECTING that the banner ignores, and re-setting would reset the connect timestamp. FAILED sets OFF with `DallaDexService.error` as the message. OFF sets `RoleInfo.DISCONNECTED` only when the banner isn't already off, so it doesn't overwrite an OFF that is carrying an error message. CONNECTING is left alone, because the banner has no separate state to show for it here. I could poll the service or go through broadcasts, but the status flow already exists and the settings mapper reads it too, so following it keeps both screens consistent. `disconnect()` still sets DISCONNECTED directly, and the later OFF from the service is then a no-op.

I'll also pass the node's id as an "id" extra. The service can then look up the subscription node itself and use its real config rather than the stringified `config` field, which may be empty. The service still falls back to name and config when no node is found.

A Robolectric test should deliver the started intents to the service and check that the banner moves to connected only after the service reports it, then back to off after disconnect. If possible, it should also check that a failed start leaves the banner off showing the core's error.